In the previous-winners list, tapping "view lucky numbers" on an earlier winner opens LuckNumberActivity with the current period's ID rather than the period that user won. The result is the wrong lucky numbers. The screen should show the codes from the winner's own period.

Right now, onItemSubViewClick in the pre-award pager passes the pager's own periodsID as "PeriodsID" and uses the tapped row only for UserId. The old comment assumed the period is the same for every row. That assumption does not hold for a list of earlier winners, where each row is a different past period. LuckNumberActivity therefore looks up the winner's codes in the current period, which is wrong or empty. The fix is to read the period from the same row as the user, listData.get(position).getPeriodsID(), so both extras describe one winning record. I also update the comment so it no longer claims the period is shared.

The extra keys stay "PeriodsID" and "UserId" because LuckNumberActivity reads those names. A test should open the detail page on a later period, go to the earlier-winners tab, and tap the first winner's lucky-number link. It should then assert that the started LuckNumberActivity intent carries that row's period ID (101) rather than the current one.